The reward-package mapper (`toPurchasedUserRewardModel`) no longer builds against the current home-card calculator and the `PurchasedUserRewardModel` type. The home-card and usage models now use a new set of names, and this mapper still calls them by the old ones. I want it updated so the project compiles again and purchased reward packages keep appearing on the home card with the same remaining data, alerts and "remaining data determined" flag as before.

Right now this extension calls `homeCardDataCalculator` three times: `calculatePackageRemainingData`, `createSourceExpandable` and `mapPackageToSource`. It uses named arguments such as `userPackage`, `currentRateOfOptimalPackage`, `remainingData`, `hasAutopay`, `packageRemainingData`, `effectiveRate` and `previousBalanceBeforeChargeOrNull`. It then builds `PurchasedUserRewardModel(source = ...)`. Those parameters have been renamed, and the related models (`Source.Reward`, `Source.Plan`, `PayG`, the package models) now use names like `isInUse`, `remainingData` and `isExpired`. So these call sites no longer resolve. The fix is to rename the named arguments and leave the values alone. `packageModel` goes in as `packageItem` or `mainPackage`. `CellularData.EMPTY` becomes `possiblePayGData`. `hasAutopay` goes in as `isInUse`. The two zero dollars go to `userBalance` and `currentRateBasedOnCurrentLocation`. The result goes into `reward`. I don't want to reorder these as positional arguments. Several parameters share a type (two `Dollar`s, several `CellularData`s), so a silent swap would still compile.

The `takeIf` filter on the low-data or expiration alert stays as it is. So does the `as HomeCardUiModel.Source.Reward` cast, which still throws for a non-reward source. Passing `hasAutopay` into `isInUse` keeps today's value. Whether that is the right meaning probably deserves its own look. A test should check that a reward package maps to a `Source.Reward` in `reward`, that `isRemainingDataDetermined` carries through, and that an expandable with no alerts becomes null.